The basic-info request still calls the old network check and reads the channel from a config field, while the controller and config it relies on, and the other request classes, have moved to a newer API. It needs to build against that API again, retry only while the device is connected, and send the channel value that the config now provides.

Right now `shouldRetry` allows a retry while `getRetryCount() < 3` and `AnalysisController.getInstance().isNetworkAvailable()` holds. That means at most three retries, or four attempts. The params block fills `KEY_CHANNEL` from `getConfig().channelId`. The surrounding code has shifted: the manager now starts the other requests with `start()`, and they read `userId` where they used to read `token`, log through `Logger.logDebug`, and wrap the result of `getNetworkType`. This class probably no longer matches the controller and config, so I am moving it to `isNetworkConnected()` and to `getConfig().appKey`. I could put a compatibility alias back on the controller instead, but the other classes already follow the new names, so I am following them too.

The retry bound stays at `< 3`. Only the connectivity check changes. The params are built inside a `catch (Throwable)` that does nothing, so a bad field would silently drop the rest of the params, including the channel. I still need to check whether `appKey` is really meant as the channel value, since another request sends the app key under its own key. A test should show three things: the channel param equals the configured `appKey`, `shouldRetry` is false when the device is disconnected, and `shouldRetry` is false once the retry count reaches three.